The remote-config POST request hands its reply to a listener, but the manager class that is meant to receive it does not handle HTTP responses today. As a result, a fetched config is never decoded and applied, and neither a failed request nor a non-200 reply triggers the retry through the main or CDN URL. The manager should handle both outcomes. A reply of exactly 200 should be decoded and stored. A non-200 reply should retry with 20, and a transport failure should retry with 60. Both should be logged, so that remote config actually takes effect and recovers from errors.

Right now RemoteConfigManager implements only ResultListener and GraphRequest.GraphJSONObjectCallback. The handlers for a remote-config reply sit elsewhere as loose methods with a separate import block, and they are not wired to anything. Because the manager does not implement ResponseListener, it cannot be given to the request as its listener. The config is therefore never applied and never retried.

I plan to make the manager implement ResponseListener and add onResponse and onErrorResponse for this kind. The class is shared by unrelated roles, so these methods rely on the constructor having set primary to the main URL, secondary to the CDN URL and tertiary to the RemoteConfig. I keep the casts as they are instead of adding new fields, because that matches how the rest of the class works. A wrong kind would then fail with a ClassCastException. One option would be to treat every 2xx code as success. I keep the strict check instead: only exactly 200 decodes the body through BodyDecoder and passes it to RemoteConfigStore.INSTANCE.applyConfig, and every other code goes to RemoteConfig.retryRequest with 20. onErrorResponse logs the message, the code and the body, then retries with 60.

I need to add imports for HttpResponse, ResponseListener, RemoteLog, RemoteConfig, RemoteConfigStore and BodyDecoder. BodyDecoder comes from app.net, not from the network package that the loose block used. The other copy of these methods and its imports should be removed so there is only one definition. Tests should cover four cases. A 200 reply applies the decoded body and does not retry. A 204 reply retries with 20 and the same URLs. An error callback retries with 60. The URL order passed on is main first, then CDN.